In the Pangle reward ad, the ad becomes available as soon as it loads, before its interaction listener is attached when it is cached. A caller that checks isReady() or shows the ad in that window gets an ad that is not fully set up. Readiness and showing should only see the ad once it is cached and wired.

Right now onRewardVideoAdLoad stores the incoming ad in rewardAd and then calls listener?.onAdLoaded. onRewardVideoCached later overwrites rewardAd with the cached ad and attaches the interaction listener there. Both isReady() and showRewardVideo() read rewardAd. So between load and cache, isReady() can report true, and showRewardVideo() can use an ad that has no interaction listener. Callbacks like reward or close could then be lost. The fix is to stop assigning rewardAd in onRewardVideoAdLoad. The field is then set only in onRewardVideoCached, after the listener is attached. I keep onAdLoaded firing at load time so load reporting and cancelTimeout stay as they are. The comments on the field and on both callbacks need rewording to match.

For edge cases, a null cached ad still ends the load through onLoaded() and never reports onAdReady. rewardAd would stay null then, and isReady() should probably report false, which needs a check. A related ordering fix in the banner ad moves onLoadSuccess after the expressAd assignment. A test should assert that isReady() is false after onRewardVideoAdLoad and true only after a non-null onRewardVideoCached.